After a user sends a message from the postbox, they land back on the postbox overview. It always opens on its default page instead of the sent-messages (outbox) page. The overview should open on the outbox when the route says the direction is outgoing, so users see what they just sent.

Right now initPages in PostboxOverviewFragment only hands the activity intent to findNavController().handleDeepLink. It never looks at the route the overview was opened with, so the pager stays on whatever page is its default. The route object, PostboxScreen.Overview, already carries a direction. PostboxOverviewLambda(this, 3)() seems to produce it, though the name is unclear and I should confirm what index 3 yields. When that direction is Direction.OUT, I set binding?.pager?.currentItem to PostboxOverviewPage.LETTERS.index before the deep link is handled. That way a deep link can still override the page afterwards.

I cast the route to Overview directly. That throws if the lambda ever returns another PostboxScreen variant, so I need to check that only Overview reaches this fragment. I also need to check that LETTERS really is the outbox page. The binding being null is harmless because of the safe calls. A test should pin down two things: an Overview with Direction.OUT lands on the LETTERS index, and other directions keep the default page.